The GPS state object has been reorganised. Its fix status, its two measurement sets, its motion data and its change counter now sit under different names, and it no longer keeps one overall "last updated" timestamp. The checks code still reads the old layout, so it no longer builds. It must read the new state and still return the same value and timestamp for every flag id. How fresh the data is should now be judged by the time of the last position fix, so a stale fix is not hidden by updates to unrelated data.

Checks reads GpsState in three places. rawLongValue and rawDoubleValue map numeric flag ids to fields. They pull FixStatus from state.fix, measurements from state.external and state.internal, and rate of turn from state.motion. The freshness routine caches on current.revision and uses current.lastUpdate both to pick the level and to compute the next expiry. All of these fields have been renamed or removed on GpsState. I need to point each read at its new home without changing which source a flag id resolves to.

The mapping I'm taking: fix becomes status, internal becomes measurement, external becomes lastMeasurement, motion becomes coordinates, and revision becomes updateCount. The external-to-lastMeasurement pairing is the least obvious one. Both are MeasurementData, so the compiler cannot catch a swap, and I should check the GpsState definition before trusting it. The comment says each id must map to the same source in both methods. I'll keep the local variable names external and internal, so the two switch statements stay visibly parallel and the case bodies stay the same.

lastUpdate has no direct replacement. I could add an aggregate "any update" time to GpsState, but the intent is to age the data by the position fix, so status.positionTime is what I'll use. The existing edge handling still fits. A value of zero or less gives level 1. A clock that reads earlier than the fix time counts as Long.MAX_VALUE elapsed. The guard against 9223372036854775806L minus maxAge keeps updated + maxAge + 1 from overflowing. The cache check compares state identity and revision. That only works if updateCount is incremented on every mutation, including a new positionTime, and the code that writes state probably needs a look for that.

Tests should fix one value and one timestamp per flag id in both methods, with ids 17 through 20 and the two measurement sets kept clearly apart. They should also cover the freshness levels: no fix time, age exactly at maxAge, age just past maxAge, the clock reading earlier than the fix time, and a fix time near Long.MAX_VALUE. A bumped updateCount on the same state object must force a recompute.